Closing a running session never asks the server to end it. The session just drops the connection under a short disconnect timeout, so the server cannot refuse and the user is never asked about a refusal. Reads also keep a time limit after connecting: a suspended session fails with a read timeout instead of waiting to be resumed. A reactivation with a new desktop leaves the old display still taking the panel's input. The wanted outcome has four parts. A close asks the server first. A denial is put to the session. An allowed close ends normally with code 0. After connecting, the session waits for the server without a limit.

Today the test opens the session with DISCONNECTTIMEOUT set to 1. It then expects setCloseAllowed(true) to put 1000 on the socket timeout. It treats a SocketTimeoutException from processOne while suspended as the sign that a suspended session reads nothing. So the only way the session leaves the server is by letting a read time run out. The suspended state is also only observable because some timeout is still on the socket after connecting. I want neither of these. Once the connection is active, reads should wait without limit. Closing should be a real shutdown request, share data PDU 36. The server answers with a denial, 37, or by dropping the connection.

In RdpConnection I add a volatile shutdownRequested flag. When it is set, an IOException from readTpkt becomes a clean ProtocolDisconnect with code 0 rather than an error. A disconnect ultimatum ends with code 0 and does not try onReconnect. On a denial, onShutdownDenied is asked. A result of 1 closes the session with code 0. Any other result clears the flag and the session goes on. ProtocolLayer owns the timing. initialize resets the timeout to -1 before connect and sets max(timeout, 0) afterwards, so the connect time ends there. A close requested during connecting still keeps its limit. onShutdownDenied cancels the closer timer before asking the listener. That way no time runs while the user decides. If the session goes on, the timeout is set back to 0. I prefer this to reusing the disconnect timeout as the close mechanism, because that never lets the server answer.

A separate issue is reactivation with a different desktop size. The old display is replaced but never calls endUpdate. It probably keeps its listeners on the host panel. Calling endUpdate on the old display before creating the new one fixes that. The test checks that the panel has exactly one mouse listener after the 800x600 to 1024x768 change.

For the test, the peer has to see the client's frames after the client info. TestPeer currently reads them in a local stream and decrypts only the client info with a one-shot RC4. I keep the DataInputStream and a stateful ARCFOUR Cipher as fields. I factor out frame reading and add awaitShareData(type). It decrypts frames from offset 27 until it finds a data PDU (low nibble 7) whose share data type matches. The cipher must stay continuous, so every client frame has to pass through it in order.

The test itself changes in several places. It asserts that getSoTimeout is 0 right after open, with no DISCONNECTTIMEOUT given. Suspend can no longer be checked by a timeout. Instead a reader thread calls processOne, and after a short sleep heard must still hold three entries. Toggling suspend lets it finish, and the fourth entry is the monitor layout. For closing, a second connection is served, with a shutdown-denied PDU queued after the handshake. The test waits until the peer has served. It calls setCloseAllowed(false), which should send the request, and confirms the peer receives PDU 36. The next processOne must throw ProtocolDisconnect with code 0.

One edge case is that heard should then be "800x600" and "status 1". That means the listener was asked, presumably via getStatus(1), and the test session answers 1. Whether TestSession records and answers it that way still needs a look. The SocketTimeoutException import goes, and FutureTask comes in for the served handshake.